The debate vote rows (both DebateVoteHolder and DebateVoteViewHolder) size their left and right bar backgrounds through a layout-param member called `U`. It is unclear what that member is, so the code does not state its intent. The bars should clearly cap their height at the choice height when results show, and drop that cap when the row returns to the neutral state.

In DebateVoteHolder, the neutral bind sets `U` to 0 and the width to 0 on leftBackground and rightBackground. The result bind sets `U` to chooseHeight and the width to the computed leftWidth or rightWidth. `U` is not a readable ConstraintLayout.LayoutParams property. From how it is used next to `width`, it is probably meant as the maximum height of a match-constraint dimension. So I will assign `matchConstraintMaxHeight`, keeping the same values. I think 0 means "no cap" for that field, which fits the neutral path, but that still needs checking against the library. I am not adding a new height field, because the existing constraints are clearly meant to size the bar and only the ceiling changes.

DebateVoteViewHolder has the same pattern in its updateLayoutParams blocks, and it must change the same way in its neutral, result and animated paths. A test should bind a row with results and check that each background's matchConstraintMaxHeight equals the choice height and its width equals the share. It should then rebind the recycled holder as neutral and check that both values are back to 0 and the click listeners are attached again.